The string-building class for the GIF editor no longer builds. Several things it depends on have moved or been renamed. The storage-path and personalization-state types now live under the app package. The output-size limit type has been replaced. The same-frame project and the editor session expose their source lists and size limits under different names. Jigsaw layout titles also expect a more specific composer type. Please bring this class in line with those APIs so it compiles again. The source-count shortfall message, the output-size limit lines and the jigsaw layout titles must read exactly as they do today.

Today the class imports `StoragePath` from `media` and `PersonalizationState` from `personalization`. Both types now sit under the `app` prefix, so those two imports only need their paths changed. The `engine.GifOutputDimensionLimit` import goes away because the size-limit list no longer holds that type. The remembered formatter has to accept the issue type the session now returns, `GifOutputDimensionIssue`. I still need to check whether that type needs its own import or already resolves from a package this file sees.

The shortfall message picks its source list in a fixed order. It uses the same-frame project's list when the project is non-null and that list is non-null, and otherwise falls back to the session's list. I keep that `project == null || (sources = ...) == null` structure exactly as it is. Only the accessors change: `getInstances()` on the project and `getSourceFiles()` on the session. The later clamp, which keeps the shortfall at 1 or more, reads from `sources.size()`, so it behaves as before. One thing to confirm is that `getInstances()` returns a `List` and not some other collection, since the result goes into the same `List` local.

For the size-limit lines, `session.sizeLimits(tool)` becomes `session.getSizeLimits(tool)`. The lambda built under the remembered group now takes a `GifOutputDimensionIssue` and formats it with the width label, height label and locale. It calls `dimensionIssueText`, which takes the place of the old per-limit formatter. The remember keys do not change: both labels and the locale are still captured, and the limits are still read fresh on each call rather than captured. So the invalidation comment still holds, and I don't have to touch the `startReplaceableGroup` key. If the old formatter has no other callers it should go, so the class is left without a dead overload.

The jigsaw layout title call now passes `$composer` cast to `l_2`. That is the parameter type `jigsawLayoutTitle` takes now. The caller's change mask is still masked with 112, so only bits 4 to 6 reach the callee, as before. The cast fails at runtime if the composer handed in is not an `l_2`. It is probably always the runtime composer implementation, but I should confirm that no caller passes a wrapper before relying on the cast.

A test should cover three cases of the shortfall count: one where the project supplies instances, one where the project is null, and one where the project's list is null. It should check that the requested number stays at 1 or more. For the size limits, it should render a session with several dimension issues and compare each line's text. It should also check that a locale or label change produces new text and not the stale remembered lambda. A simple render of a jigsaw layout title confirms the cast holds on the real composer.